Screen recording started from the assistive record tile ignores the recording set-up the user saves in the video settings. Whatever resolution, frame rate or bitrate is picked, the recorder uses the raw screen size, 30 fps and a bitrate worked out from the pixel count, and it never captures microphone audio even when audio is enabled. Recordings should follow the stored set-up: resolution, advanced frame rate and bitrate, and audio channels, sample rate and bitrate. The settings screen should also show bitrates in kbps instead of raw bits per second.

Right now ScreenRecorder sizes the video from the display metrics: the short and long sides are rounded down to even numbers and swapped for landscape. It hard-codes 30 fps and a bitrate of 5 × width × height, and it only sets a SURFACE video source, so no audio is ever recorded. ScreenRecorder never reads the stored "record" preference, and that is the whole cause. I'll have the recorder load the settings through AppSettings.getRecord itself. The tile doesn't have to pass them in, and any other start path gets the same behaviour.

The quality value is a CamcorderProfile code. I'll map it to a short side, keep the screen's aspect ratio for the long side, and keep the even rounding. The codes that mean "Automatic" or the low/high defaults should keep the screen's own short side. Landscape has to scale the long side the same way. Frame rate and video bitrate come from the settings only when advance is on; otherwise the current 30 fps and pixel-based bitrate stay. The audio source, AAC encoder, channels, sample rate and audio bitrate should be set only when audio is enabled, and the source has to be set before the output format. Separately, ActivitySetupVideo prints videoBitrate and audioBitrate in raw bits per second. I'll divide both by 1000, and SettingsScreensTest should expect "2500".

In the record-tile test in ServiceControlTest I'll seed the record preference with advance true, quality 5 and frameRate 60, leaving the other fields at their defaults. RECORD_AUDIO is already granted. Once recording starts, ShadowMediaRecorder should report 720 by 1056, 60 fps and 2500000 bps. It should also report the MIC source, one channel, 16000 Hz and 160000 bps, which I expect are the stored defaults. That pins down the resolution mapping, the advanced values and the audio path together.